Updating a single widget with a PUT to spaces/{space}/pages/{page}/widgets/{widget} should change the widget named in the path, even if the JSON body carries no ID. Today a body that gives only fields such as NAME may not update that widget. Clients expect the path to identify the target.

The widgets test already covers a PUT that replaces a widget's fields, where wb ends up with NAME B2 and the preferences given. Those payloads probably carry an ID, so they never show what happens when the body leaves it out. A client sending just {"NAME":"B3"} to the wb path could reasonably expect wb to change. The update code probably reads the widget ID from the payload rather than from the path, which would affect either no widget or the wrong one. I want the path segment to win. I don't want to require an ID in every body, because that pushes redundant data onto callers and can disagree with the URL.

The handler for a single widget needs a look: it should take the ID from the path whenever the body has none. The test should PUT {"NAME":"B3"} to spaces/ws/pages/wp/widgets/wb as walt, then GET the same path and assert the NAME is B3. This pins down that the path alone decides the target. The spaces test is getting a matching check that the ID beside SPACE_DATA names the space to change.